Intent and bundle keys such as "EXTRA_ACTUALITES" and "EXTRA_ACTUALITE", along with magic numbers for loader ids and list types, are written as literal strings and ints in every fragment. A typo on one side makes a value silently vanish. All senders and readers should use one shared definition.

In ListActualitesFragment, the list comes from getArguments().getParcelableArrayList("EXTRA_ACTUALITES"), and a clicked item is sent to ActualiteActivity under "EXTRA_ACTUALITE". The same literals are written again in HomeActualitesFragment, which builds the bundle, and in ActualiteFragment, which reads it. Nothing ties the two ends together. A misspelling on either side compiles cleanly and just gives null. Other fragments have the same problem with "EXTRA_REGION" and "TYPE_LIST_ETABLISSEMENTS", with loader id 6, and with list types 0, 1 and 2.

I am moving these keys into a shared constants class in the application package, so every sender and receiver points at one identifier. The values have to stay exactly as they are. Any activity that still reads or writes the old literal, probably the detail activities, needs a look to confirm it matches. The null case for actualites, when the launching intent had no list, does not change. A test should check that a bundle HomeActualitesFragment builds is read back in full by ListActualitesFragment, and that a click puts the chosen Actualite on the intent.